Our Compose helpers, such as the list-rendering function and rememberWebViewNavigator in MiscUtils, cast the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup, rememberedValue, updateRememberedValue and changed. That ties our code to an internal runtime class. It fails with a ClassCastException if any other Composer implementation is passed in. These helpers should accept any Composer and talk only to the public Composer type, across this file and the others that use the same pattern.

Right now each MiscUtils helper takes a Composer parameter and immediately downcasts it to ComposerImpl. In MiscUtils this happens at the top of the list function, which then calls startRestartGroup(1026561232). It happens again in rememberWebViewNavigator, where ComposerImpl is cast twice and also inline for the changed(cancellableJob) call. Every method called on the result (rememberedValue, updateRememberedValue, changed, startRestartGroup) is one the public Composer interface declares as well. Composer.Companion.getEmpty() is already read through the interface. So the downcast buys nothing and only adds a dependency on the concrete class.

I could drop the locals entirely and use composer directly. But retyping the casts and locals to Composer keeps the variable names and structure, so the rest of each body stays untouched and the edit stays mechanical. The ComposerImpl import then goes unused and should be removed. The same pattern exists in ContentLambda2, SeekIntervalAction, InteractionHighlightFunction, ProcessTextHandler and ArdPlayerUtilsKt. In ArdPlayerUtilsKt, the emitBoxed, composeLazyPhase and setBooleans3 signatures take ComposerImpl, so they need to widen to Composer as well. Some of these call shouldExecute, shouldRender, consume, apply, changedValue, startReplaceGroup or changedInstance, and I still need to confirm each exists on Composer. A test should pass a non-ComposerImpl Composer into rememberWebViewNavigator. It should check that no cast fails and that the navigator is remembered and rebuilt only when the coroutine scope changes.